The conversation window test is flaky. After expanding the last-messages window it waits a fixed 100 ms, then taps the first row of the list. Sometimes the row is not there yet or is hidden, and the tap or the later assertions fail. The test should wait until the list is actually shown and populated, and likewise for the conversation list.

Today the test expands the messages window, calls `run.idle(100)`, and then takes child 0 of the `recyclerView`. The list gets a second load, probably started when the login state is replayed, and it hides the list while that load runs. So after a fixed pause the list can still be hidden or have no children yet. Then `getChildAt(0)` gives null, or the click lands on a row that is about to be replaced. The same race hits the conversation window: the test waits for messages and children there, but `assertTrue(window.recyclerView.isShown)` can still fail if the list is hidden mid-load.

A longer sleep would just move the flakiness around. I want a condition that matches what the test needs. I'll use `run.idleUntil` to wait until the recycler view `isShown` and has at least one child. In the conversation wait I'll add `isShown` to the existing condition. The last-messages window test has the same fixed idle after `expand()` and needs the same fix. The assertions stay as they are: the row has real height, the single message content matches, and the list is shown.